The recompose lambdas in app.favourites4 build their changed flags through `r1_2.d`, pulled from `com.google.protobuf`, and take `Composer` from a bare `runtime` package. That is the wrong home for recomposition helpers. They should use the Compose runtime's own flag helper and `Composer`, so the callbacks match what the composables expect.

Each `invoke` in these `Function2` wrappers, including `TextCountAction`, unboxes the incoming changed value and ignores it. It then forwards a flag, usually `this.count | 1` or `this.flags | 1` and sometimes a constant such as 1 or 27649, through `r1_2.d` to the target composable, in `FavouriteItemsKt` or, in one branch of `DualKindAction`, `TaglineSizeViewKt`. It is unclear what `r1_2.d` is, and a protobuf package is not where a recomposition flag transform belongs. The intended operation is Compose's `updateChangedFlags`, which lives in `androidx.compose.runtime.RecomposeScopeImplKt`. `Composer` should likewise come from `androidx.compose.runtime`.

I'll swap the two imports and the call and leave argument order and values alone. `sizeDropdown` still takes the flags first and the composer third. I won't create a local wrapper for `r1_2.d`, because that would keep the wrong dependency. The same edit applies to the sibling invokers, and comments that name `r1_2.d(1)` need updating. A test should check that the forwarded flags are unchanged, e.g. count 2 still yields 3 before the transform, and that `this.count | 1` still sets bit 0.